In MainGiftActivity the second parameter of jumpTo is called requestCode. That suggests an Activity request code for a result, but the value is really a redirect-page code that goes into the login extras. The name should say what the value is, so readers are not misled about how the method works.

jumpTo(Class, int) in MainGiftActivity takes a parameter named requestCode. When the user is not logged in, it puts that value under "redirect_page" in a bundle, along with the target class under "target_page", and calls startActivity on LoginActivity. Nothing is started for a result. When the user is logged in, the method compares the value against RedirectPage.REDIRECT_MENU_TICKETPACKAGE and REDIRECT_MENU_CARDPACKAGE to decide between jumpToMain(1, false) and jumpToPage(page). The value is a RedirectPage code in both branches, so "requestCode" is simply a misleading name, and the Javadoc repeats it.

I am renaming the parameter to redirectPage and updating the Javadoc wording to match. A rename of a private method's parameter does not change behaviour, callers or the bundle key. No new test is needed; the existing behaviour (the extras LoginActivity receives and the ticket/card-package branch) just has to stay the same. The sibling jumpTo methods in MainActivity (redirect_page) and HomeFragment (requestcode) get the same camel-case name for consistency.